StringBuilders carries several factory methods that differ only in name. builderOf, startLog and toPathPrefix each do exactly what newBuilder does. createParams, createRequestParams and toParams each do exactly what requestParams does. Callers pick among them at random, which makes the helper class harder to read and maintain. Each operation should have one entry point.

Today builderOf, startLog and toPathPrefix each just return new StringBuilder(text), the same body as the method right above them, which callers elsewhere reach as newBuilder. Likewise createParams, createRequestParams and toParams all return new RequestParams(key, value), the same as requestParams. Nothing distinguishes them but the name. Scattered call sites in the fragments, download handlers and dialog listeners use different aliases for identical work. I keep newBuilder and requestParams because they are the plainest names, and I delete the rest rather than turning them into delegating wrappers, since wrappers would keep the clutter.

Removing the aliases means every caller has to move over. I know of SettingFragment, FileDownloadHandler, AvatarDownloadHandler, FriendListFragment, UserProfileFragment, IgnoreFriendClickListener, ReportDialogListener and UserManageDialogActivity. Whether startLog has any remaining caller still needs a search of the project. Behaviour must not change, so a compile is the main check. A simple test could confirm that newBuilder keeps the given text and that requestParams carries the key/value pair.